The fragment view-binding delegate extension is called `userInterface`, which doesn't say what it returns. Several files already import it under the alias `viewBinding` to make that clear. The helper should be called `viewBinding` everywhere, so call sites read consistently and the aliases are no longer needed.

Today the extension `Fragment.userInterface(viewBindingFactory)` returns a `FragmentViewBindingDelegate` built from the fragment and a factory such as a generated `bind` function. Most fragments use it directly, for example `by userInterface(DialogSearchLocationBinding::bind)` here in `LocationSearchDialogFragment`. Several other fragments import it as `userInterface as viewBinding`. So the same helper goes by two names. The alias shows that `viewBinding` is the name people actually reach for, and it matches what the delegate produces.

I'll rename the function itself rather than add a second `viewBinding` wrapper, so there is one name and nothing stays behind to drift. Every call site and import has to follow, including this dialog fragment's import and delegate. The aliased imports become plain `import ...viewBinding`. Files not opened yet probably also use the old name and still need a look. Behaviour is unchanged, since the delegate and factory type stay the same. The compiler catches any missed reference, so a successful build of all modules is the real check.